The shared dialog helper is hard to read and easy to misuse. Its showDialog method takes parameters named bnt and i, which say nothing about what they hold: the second string is really the heading shown above the message, and the integer chooses which game screen the dialog belongs to. It also passes a bare literal to requestWindowFeature, so a reader cannot tell that it hides the dialog's title bar. I want the method to explain itself through its names, with exactly the same behaviour for every screen and both buttons, so future edits are less error-prone.

Today showDialog(Activity, String msg, String bnt, int i) builds a Dialog and casts the activity to one of nine screen types based on i: 0 for PlayGame, 1 for Multiplication, 2 for MultiplicationTable, 3 for MainActivity, 4 for Compare, 5 for RankGame, 6 for Problems, 7 for Division and 8 for Ongles. It calls requestWindowFeature(1), makes the dialog non-cancelable, sets msg on text_dialog and bnt on the view with id a, which is stored in textVictory. With code 3 it relabels the close button. Then the two click handlers dismiss the dialog and branch on i again. The close path calls Next for every code except 3, and the other button calls go then Next, or only go for code 3.

The problem is naming, not logic. "bnt" looks like it means a button label, but the string ends up in the heading TextView, so "title" is what it really is. "i" reads like a loop index, yet it is a screen selector that is checked in four separate places. I'll call it "screen". The literal 1 in requestWindowFeature is the value of Window.FEATURE_NO_TITLE. Using the constant needs an import of android.view.Window and makes the nearby comment about requesting the feature before setContentView make sense.

I thought about going further, for example an enum for the screens or a shared interface with Next and go so the casts and repeated ifs go away. That would change the public signature for every caller and touch the activity classes, which is a much bigger and riskier edit. Renaming parameters keeps the signature's types and order the same, so every call site still compiles without changes. Java callers pass arguments by position, so a parameter rename is invisible to them.

The rename has to be complete. Every comparison on i in the cast block, in the code-3 button relabel and in both click listeners has to become screen, or the file will not compile. The anonymous listeners capture the parameter, so screen needs to stay effectively final, which it is because it is never assigned. The setText on textVictory must switch to title. The "اغلاق" string and the ordering of dismiss before Next stay exactly as they are.

There are edge cases that I leave alone on purpose. A screen value outside 0 to 8 still leaves every field null and no branch runs. For code 3 the close button still only dismisses the dialog. Neither changes.

I don't see a test beyond the behaviour that already exists. A check should confirm that the dialog has no title bar, that the heading view shows the third argument and the body shows the second, and that for each screen code the two buttons call the same Next and go methods as before, with code 3 calling only go from the second button.